In ArchiveEventSearchDialog, the confirmation prompts before a search compare the JOptionPane.showConfirmDialog result against the bare number 1. This is hard to read and obscures the intent. The checks should clearly say "user answered No", matching the move away from magic numbers in the search dialogs.

Two prompts can appear before the archive search dialog closes. One is the last-number warning built from AED_WARNING_LAST_NUM_31. The other shows when numReminder is set. Each calls showConfirmDialog with YES_NO_OPTION and returns early when the result equals 1. That value is JOptionPane.NO_OPTION, so the behavior is correct. A reader just has to know the constant table to see that. Otherwise the code sets bSearchClicked to true and calls dispose().

I'll compare against JOptionPane.NO_OPTION instead. This changes nothing at runtime. Closing the dialog with the window button returns CLOSED_OPTION (-1), which is not NO_OPTION, so that path still goes on to search. That is the current behavior too, and I'm keeping it as is. JmsSearchDialog is getting the same kind of cleanup, swapping GridBagConstraints literals for named constants. A test should confirm that choosing No leaves bSearchClicked false and keeps the dialog open, and that choosing Yes sets it true.